Two UI test classes, the login test and the account-security test, each keep their own private copy of a helper that idles in a loop and checks whether a snackbar message appears. They then wrap the result in assertTrue. The copies are duplicated, and a failure just reports the assertion label. Both tests should instead use one shared wait-until-condition facility from the test start package.

Right now LoginJobTest and AccountSecurityTest each define a private `shows(text)`. It runs `(1..300).any { idle(1); anyText(text) }`, so it idles one round at a time, up to 300 times, and stops as soon as the text turns up. The loop is needed because a snackbar disappears again after its display time, so waiting a fixed number of rounds could miss it. The callers wrap the boolean in `assertTrue("…", shows(...))`. The two copies are identical apart from their doc comments. That duplication is the smell, and the same pattern will probably spread to other test classes.

I'll use a shared `idleUntil(message) { condition }` from `com.welvefen.safesky.start`, next to `idle`. It should carry the message and fail the test itself, and it still needs a look to confirm it exists with that signature. It has to keep the same semantics as the loop: poll between idle rounds and return as soon as the condition holds. Otherwise the snackbar could come and go before it is checked. Its bound should be roughly comparable to 300 single rounds, so that slow rendering still passes. In LoginJobTest I replace the two checks for "empty number refused" and "wrong code message". In AccountSecurityTest I replace "number in use" and "wrong code". I delete both private `shows` helpers and add the import. The assertTrue imports probably stay, since other assertions still use them. The behaviour to keep is that the transient message is caught while it is visible, and that a missing message fails with the given label.